Several places build a content Uri for a local file by calling FileProvider directly with the package name plus ".provider" as the authority. The camera capture in the per-screen helper and the share paths of the final save activity each do this, and the image helper does it again for shared bitmaps. The authority string should be defined in one place. Then a change to it cannot leave one caller pointing at a provider that does not exist.

Right now the camera launcher in ROX_SMOKE_EDITOR_Helper creates a file under the external pictures directory. It turns that file into a Uri with FileProvider.getUriForFile(mContext, mContext.getPackageName() + ".provider", file) and passes the Uri as EXTRA_OUTPUT with read and write grant flags. ROX_SMOKE_EDITOR_FinalSaveActivity repeats the same call in shareImg and in saveImg. ROX_SMOKE_EDITOR_ImageHelper.getImageUri ends with the same call after saving the bitmap to the cache dir. That makes four copies of one authority convention.

ImageHelper already ends with exactly this call. So I am pulling it out into a public static getFileUri(Context, File) there, and having getImageUri delegate to it. I prefer that over adding a shared constant for the authority, because callers should not need to know about FileProvider at all. After the edit, this helper imports ImageHelper and drops its FileProvider import, and the activity drops its FileProvider import. Behaviour should be identical: same authority, same files. The manifest's provider declaration and its path config probably still need a look to confirm they cover both the external pictures dir and the cache dir. A test could pin down that getFileUri returns a content Uri whose authority is the package name plus ".provider".